The storage helper class used by the backup code no longer builds against the rest of the project. The file entry type now keeps the entry's kind and its in-vault flag under different field names, and the listener that wraps a folder-creation result now lives in the shared copy package instead of being nested in the create-folder transfer task. The calendar backup also calls the helper's folder, write, read and list steps as createFolder, writeFile, readFile and listFiles, names the helper does not offer. The helper should build again and answer to those names with its current behaviour.

Today this class does its file work through createFolderPath, uploadFile, downloadFile and listFilesBlocking. When it creates a folder path, it rebuilds the absolute path one level at a time. For each level it makes a FileEntry2, marks it as a folder and records whether it is in the vault, then creates any level that does not exist. It stops at the first level that cannot be created, because deeper levels would have no parent. The single-folder path builds the parent entry and records its vault flag without marking it as a folder, waits on a CountDownLatch through a ResultListener, and passes CreateFolderTask.OperationListener to the file system's createFolder.

Two things have changed outside this file. First, FileEntry2 now holds the entry's FileType in a field named parent and the in-vault flag in one named isSelected. The name of that first field is unclear, but the phone-storage source checks file.parent against FileType.FOLDER to refuse reading a folder as a file, so writing FileType.FOLDER into parent is what keeps a created level recognised as a folder. Second, the listener is now the top-level app.copy.OperationListener, so the import of transfer.CreateFolderTask goes away and the call site uses the plain class. BackupTask is getting the same rename of inVault to isSelected, so the two stay consistent.

For the calendar backup I could rename the four existing methods, but other callers probably still use the current names, and renaming would spread the change into code I have no need to touch. Thin final wrappers that delegate one-to-one keep every caller working and return exactly the OperationStatus the underlying method returns. They change no behaviour, including the early stop on a level that fails. The listFiles wrapper keeps the raw ArrayList parameter so it matches what listFilesBlocking already takes.

A test should create a nested path through createFolder and check that the status equals what createFolderPath gives. It should also check that every level the call creates is typed as a folder and carries the vault flag from the path builder. A writeFile then readFile round trip should return the same bytes, and listFiles should fill the given list in the order the sort config sets.